Picking photos through the photo selector should work on older Android devices that lack the multiple-item result API, instead of failing when a gallery result comes back. Returning a single chosen photo reliably matters more than multi-selection.

When a result arrives, the selector first uses the camera file if `cameraFilename` is set. Otherwise it asks `data.getClipData()` for every item and builds the `uris` array from them. Only when no clip data is present does it fall back to `data.getData()`. `getClipData` and `ClipData` are probably not available on the oldest platform versions the project targets, so reaching that branch there can fail. I could keep the branch behind an SDK version check, but I would rather drop multi-item handling entirely. Then every device takes the same single-URI path, and the `ClipData` import goes away too.

There is an edge case on newer devices. A picker that returns several items may put them only in clip data and leave `getData()` null. In that case `uris` is never set by this block, so I need to check how callers handle an empty result. It is also worth checking whether the pick intent still asks for multiple selection somewhere. A test should pin down three things: the camera path still yields one file URI, a result carrying only `getData()` yields a one-element array, and a null `data` leaves `uris` unset.